When the update APK already exists on the device, the app only shows a "APK文件已存在" toast and stops, and the user has no path to install the update. An existing file should go through verification and install just like a fresh download.

In onPostExecute the download task returns a result code. On "0" it dismisses the dialog, calls checkAndInstall on Api.PHOTO_PATH + "ges.apk" and returns. On "1", meaning the file is already there, it only sets msg to "APK文件已存在" and toasts. Any other code sets the failure message and dismisses the dialog. The "1" branch is a braceless if, so the last progressDialog.dismiss() sits in the else branch and not in the "1" branch. The "1" case therefore never installs and also appears to leave the dialog open. Only a whole file is kept, so an existing APK is fit to go on to verification. I also run the "1" case through checkAndInstall and move the dismiss out of the branches so it runs on every non-returning path.

CheckVersionService has the same onPostExecute logic, so it gets the identical fix. A test should show that code "1" calls checkAndInstall, dismisses the dialog and still toasts the existing-file message. Code "0" should behave as before, and any other code should dismiss and toast the failure message.